In the locked-settings screen, the local variable that holds the shared VelvezaLockManager is named taskState. The name says nothing about what the variable holds, which makes the biometric-check block harder to read. It should get a name that matches its type and purpose, with no change in behavior.

When the passcode is set, this block shows the reset-passcode and biometric items. It then takes VelvezaLockManager.instance, creates and stores a new manager if that is null, and calls checkBiometric. The callback sets biometricSwitch to checked only when biometrics are available and VelvezaLockManager.isBiometricEnabled() is true. The logic is fine. The problem is the local name taskState, which is unclear and suggests some task-state object rather than the lock manager.

I'm renaming it to lockManager. The lazy-init-and-assign pattern, the null check and the callback body stay as they are. I could pull the lazy init into a static getter on VelvezaLockManager, but that touches the manager's API and probably other call sites, so a local rename is the smallest honest fix. Other places in the codebase may use the same odd name and are worth a look. No behavior changes, so existing tests of the biometric switch state should pass as they are. A test, if one is added, should pin that the switch reflects availability combined with the enabled flag.